The account-safety screen and several sibling fragments still call the old names on the app singleton for "who is signed in" and "is anyone signed in". The shared `App` class now exposes these as `getCurrentUser()` and `isLogin()`, so these screens no longer match it and stop the build.

Update them to use the current names. Behaviour must not change:
- the masked bound number still shows,
- the bind or change-phone routing still works,
- the login redirect still works,
- the user refresh still works.

Nothing the user sees should differ.

This fragment reads the signed-in user from `App.getInstance()` in four places:
- the masked phone display,
- `isPhoneBound()`,
- the login gate and user lookup at the top of `onClick`, plus the bind-phone branch,
- `fetchUserInfo()`.

The login check uses `isLoggedIn()` and the user accessor is `getUser()`. The shared `App` now offers `isLogin()` and `getCurrentUser()` for the same two things. The fix is a straight rename at every call site. I will not add a local adapter method or keep the old names alive, because callers across the project are moving to the same pair.

The sibling fragments need the same treatment, and most of them need more than this one. `PasswordAndAccountFragment` and the two charger-detail fragments also move their `ApiRequest` import to `com.obvezo.api`. Two of them rename a listener callback, to `onResponse` in `PasswordAndAccountFragment` and to `onError` in `ChargerDetailInfoFragment`, and in `PasswordAndAccountFragment` `addRequest` becomes `add`.

In this file the `onError` override in `fetchUserInfo` already has the target name. I still need to check the rest of this file's imports and listener for the same mismatch, and make sure nothing else in the project still calls the old names.

I want the logic to stay exactly as it is:
- `isPhoneBound()` keeps walking user, profile and contact, and treats any null link or an empty cell as not bound.
- The masked display keeps the first three characters and everything from index 7.
- Both phone flows and the login screen keep request code 13.

Some paths dereference without guards. The `bind_phone_info` branch checks only that the user is non-null, then calls `getProfile().getContact()` directly. The masking assumes the cell is long enough to take a substring from index 7. This rename leaves both as they are; they still need a separate look.

The rename does not change how often the user is read. The bind branch still fetches `getCurrentUser()` twice, which is harmless.

A test should pin down that `isPhoneBound()` is false in each of these cases:
- a null current user,
- a null profile,
- a null contact,
- an empty cell.

It should be true for a real number. `onClick` with no login should start `LoginFragment` with request code 13 and do nothing else. A bound number like the comment's example should still render as 123****8901. Beyond that, the main check is that the module compiles against the current `App` API.